The account settings screen still hands its user-refresh answer to the old account-load callback in the gamelist package. That handling should sit with the settings screen's other account code. The static helper other classes use to start a load should be named for what it does: it runs the load at once rather than sending a request. This belongs with the wider tidy-up of user-manager naming so the code reads consistently.

Today `loadAccountSettings` records `loadStartTime` and then calls `refreshCurrentUser` on the user manager, passing a `UserAccountLoadCallback` bound to the fragment. The public static `requestAccountSettings(fragment)` only calls the private `loadAccountSettings`. Its "request" name suggests a network call, which it is not. I am swapping the callback for one in the `com.meldelix.rwf` package that is also built with `this`, and renaming the static helper to `runLoadAccountSettings`. I am doing this instead of editing the old callback in place, because the rest of the user-manager API is being renamed in the same pass: `getUserDetails` becomes `getUser`, `setCoin` becomes `setCoins`, and `updateUserStats` becomes `updateCoins`.

The timestamp is still set right before the refresh, so readers of `getLoadStartTime` see the same timing. Every caller of the old static name must move to the new one. The new callback probably uses it to retry or reload, but I still need to check the callers. I also need to check whether anything else uses the old callback before I delete it. A test should confirm that a load sets `loadStartTime`, then triggers a refresh with a callback tied to this fragment, and that the static helper starts exactly one load.